The project's string and color lookups go through two parallel sets of helpers. Call sites use UIUtil.getString2 and UIUtil.getColor2, and there are also plain getString and getColor helpers. The duplicated naming is confusing, and it is unclear which variant new code should call. I want every caller across the app to use the plain UIUtil.getString and UIUtil.getColor names. That includes the chat span builder, adapters, fragments, views and dialogs. Rendered text and colors must not change.

In the chat span builder, the gift message is built from UIUtil.getString2 lookups: the "giving" text, the gift-count format, the room label and the heat format. The color fallback in the parse helper, used when Color.parseColor throws, calls UIUtil.getColor2. The same "2" variants are used in many other Kotlin and Java call sites. I am retiring those names in favour of the plain getString and getColor. I am not adding a third wrapper or aliasing the old names, because that would keep the two-name confusion alive. Before swapping, I still need to confirm that UIUtil.getString and UIUtil.getColor take a resource id and return the same kinds of values (a format string, an int color). The plain forms probably resolve against the same application context, but I should check rather than assume.

The surrounding logic stays as it is. The span still gets the RTL marks and BidiFormatter wrapping. The heat formatting keeps Locale.ENGLISH so the digits stay ASCII, and the color fallback still runs only inside the catch. The edge case to watch is any place where the two variants differed, such as a fallback when the context is missing or a different resource qualifier. If they differ, the swap could change output in RTL locales or early in startup.

Every remaining caller has to move, including files beyond this one, so that the old helpers can later be deleted without build failures. A test should pin down that a gift message renders the same "giving", count and heat text before and after. It should also check that an invalid color string returns the resource color.